The coupon screen no longer builds against the project's current helper and adapter packages. It still points at the old loading helper, the old recycler adapter base, the old view-lookup utility and an old view holder name. It also builds its concat adapter configuration in a way that should go through the public builder. The screen needs to compile again and behave as before. Claiming a coupon must still show a blocking spinner until the result arrives, and coupon rows must keep view types separate from the trailing page rows.

CouponActivity imports LoadingUtil from loading, BaseRecyclerAdapter from recycler and ViewUtils from util, and types couponAdapter against CouponItemAdapter.ViewHolder. Those names have moved, probably as part of the wider package cleanup the gift and rebate screens are also going through. The loading helper now lives in the dialog package as a Context extension that returns a non-cancelable Dialog. So the claim path can assign loadingDialog from showLoadingDialog() directly, and the receiveResults collector still dismisses it as the comment says. BaseRecyclerAdapter now comes from the adapter package. The view holder is now CouponViewHolder, and the field's type parameter has to follow. For the view utility I import app.oaid.ViewBindings under the alias ViewUtils. That way any existing ViewUtils references further down the file keep resolving without my rewriting each call site, though I still need to check that the members they use exist there.

The ConcatAdapter.Config is currently built with its two-argument constructor. That constructor is probably not public API, so I switch to Config.Builder with setIsolateViewTypes(true) and NO_STABLE_IDS. That keeps the same meaning, and the comment about isolating view types stays true. I prefer this to Config.DEFAULT, which would not state the isolation choice at the call site. A test should pin down two things. First, coupon rows and the trailing page adapter's rows get distinct view types. Second, tapping claim shows the spinner and the coupon result dismisses it.